Every caller of readMessage in DelimitedProtoIO gets back a bare Message and has to cast it to the concrete protobuf type it passed in. The writeUint32 and writeUint64 helpers also refer to builder types by unusual names (Uint32Builder, Uint64Builder) rather than the plain nested Builder that the generated message classes use. The goal is for readMessage to return the caller's message type directly, with no cast needed. The uint helpers should compile against the standard builder naming.

readMessage currently takes a Message prototype and returns Message. It reads a varint length and rejects zero or anything above 10000000. It then reads that many bytes into the shared buffer and parses them with msg.getParserForType(). On a parse or IO error it prints the stack trace and falls back to returning the prototype. Since the parser's result is typed loosely, every caller downcasts. I'll make the method generic, taking <T extends Message> with a parameter of type T and returning T. The cast then moves inside, onto the parser result, under @SuppressWarnings("unchecked"). This is sound in practice because a message's own parser produces instances of that message's class. The fallback of returning msg on error still type-checks. Callers that currently pass an upcast Message still compile and now infer T as Message. Callers that cast the result can drop the cast, though their code still needs a look.

The length bounds, the single bis.read call and the shared buffer all stay as they are. For writeUint32 and writeUint64 I switch the builders to ProtoMessages.Uint32Message.Builder and Uint64Message.Builder, the nested Builder name that newBuilder() returns. A test should round-trip a uint32 and a uint64 message through write then readMessage, assigning the result to the concrete type with no cast. It should also check that a zero length throws.